Stopping an FTP upload can leave a background thread running forever. If the upload never reaches its status loop, for example because the connection or the remote path check fails, the stop logic waits indefinitely for the task to start running. Failed uploads also stay registered as active tasks after they report a failure (status 5), so the same upload looks busy and can probably not be started again. Stopping a task should always finish promptly, whatever state the task is in. An upload that fails to connect, fails the path check, or fails the resume check should no longer count as an active task.

When a task is stopped, the code starts a separate thread that calls fini() on uploadThread. That thread then sleeps in 300 ms steps until uploadThread.isRunning() is true, and only then calls setIsFinish(true). The intent was to set the finish flag only once the status loop could see it. But mIsRunning is set just before that loop, and the connect failure and the two check failures return before reaching it. In those cases the stop thread spins forever. The Runnable also reads the uploadThread field each time rather than a fixed reference, so if the field is reassigned or cleared meanwhile, it may act on a different task or fail outright.

I could add a timeout or a "failed" state to the wait. Simpler is to drop the wait entirely. mIsFinish is never cleared, so setting it before the loop starts still makes the loop exit at once. I want to check once more that nothing resets that flag before the loop. I also capture uploadThread in a final local, stoppingThread, before starting the Runnable, so the stop always targets the task that was current when stop was requested.

The failure paths share a second gap. When connect returns -1, when the path check fails, and when the resume check fails, the task reports status 5 but stays in uploadTasks. I remove mUploadSetting from uploadTasks under the same lock the rest of the class uses. I do this before invoking mFTPCallback, so a caller that reacts to the failure by retrying sees a clean list.

Tests should cover three things. Stopping a task whose connect fails lets the stop thread terminate. After each of the three failures, uploadTasks no longer holds that setting. Re-adding the same setting afterwards starts a new upload.